Searching auto-explain results by a term currently matches the field names of a run's description, such as "measureName". A search for such a name returns every run. Searches should match only a run's result key and the values of its parameters, so that results stay meaningful.

Today FindAutoExplainResultsTool lowercases runDescription.toString() and checks whether it contains the stripped, lowercased search term. Because that string is the whole map, its structural keys ("resultKey", "payload") and the payload's field names are part of what gets searched. A term like "measureName" therefore matches every run that describes that field. A blank or null term still returns everything, and that stays as it is.

I'll build the searchable text from the resultKey value and the values of the payload map only, then lowercase it as before. I'm not filtering keys out of toString(), because that would depend on the map's formatting. The cast to Map assumes that "payload" is always present and is a map. That probably holds, but it needs a look. In AutoExplainToolsTest I'll assert that searching "measureName" returns "[]". The existing searches by key and for "no such run" should keep passing.